When the board is not square, building the list of selected cells in calculateSelectedCell goes out of the bounds of selectedCellList or misses cells. It needs to cover the whole grid correctly for any row and column count, matching how clearSelectedCellList already iterates.

Right now calculateSelectedCell runs j from 0 to rows and i from 0 to cols, but it reads selectedCellList[i][j]. So the first index is bounded by cols and the second by rows. clearSelectedCellList loops the other way, with j up to cols and i up to rows, which suggests the array is probably sized [rows][cols] with the first index being the row. The two methods only agree when rows equals cols. On any other shape, calculateSelectedCell either throws ArrayIndexOutOfBoundsException or skips part of the grid.

The least invasive fix is to swap the loop limits in calculateSelectedCell so they match clearSelectedCellList. I am not changing the indexing or the UnitCell(i, j) construction, because other code probably depends on that coordinate order. I will still check where selectedCellList is allocated to confirm the dimensions, and then drop the comments about the square-grid limitation. A test should use a non-square board, for example more rows than cols, select the corner cells, and check that they are all reported and nothing throws.